The device-add presenters read the shared add-flow config through several different names for the same value. The password appears as getPassword, getDevicePassword or getPendingPassword, and the serial as getDeviceSn, getSerialNo or getCloudSn. The cloud-access step uses this mix too, for the password, the serial and the new-device flag. I want every presenter to read the same config fields under one consistent set of names, so the password, serial and init flag cannot drift apart between steps.

In the cloud-access presenter, the init task gets its password from DeviceAddManager.getConfig().getPassword(). previousStep reads the same getPassword() and sends it to changeDevicePassword keyed by getDeviceSn(). Both the dialog confirm handler and the result handler choose showStep or hideStep from isNewDevice(). Other presenters in the add flow read what is probably the same password and serial through getPendingPassword, getDevicePassword, getSerialNo, getCloudSn or getDeviceAddress. So each step may depend on a differently named accessor, and it is hard to be sure they all mean one stored value.

I am moving this presenter to the config's consistent names: getPwd for the password, getSn for the serial, and isNeedInit for the flag that picks showStep or hideStep. I am not adding a local wrapper or a fallback chain across the old names. A wrapper would keep the ambiguity alive, and the sibling presenters are switching to the same getPwd and getSn at the same time. Behaviour here should not move. The login name stays fixed to "admin". An empty or null password still makes previousStep return without calling the model. The success toast is still shown for any result code, not only zero.

Other presenters need the same treatment, and some other call sites should probably be checked for leftover uses of the old names. A test should pin down three things. previousStep with an empty password never calls changeDevicePassword. With a password set, it calls changeDevicePassword with getSn() and that password. Confirming the dialog, and the result handler, show the step exactly when isNeedInit() is true and hide it otherwise.